The audio player screen has three problems. It restarts the requested track whenever the activity is recreated, for example on rotation. The title blinker keeps running after the activity is destroyed. Opening an asset track can crash if the playlist is not loaded. The screen should resume cleanly and never crash here.

In onCreate I read the "AutoPlayTrack" extra whenever the intent is non-null. A recreated activity still carries the original intent, so autoPlayTrack gets set again and the track restarts, even though playback was already going. Reading the extra only when savedInstanceState is null limits auto-play to a real first launch, and leaves the intent untouched. In onDestroy I clear audioService and pendingTrack, but titleBlinker is never stopped. It probably keeps posting updates against a dead activity, so I stop it there before super.onDestroy().

The asset-path code builds the path from playlist.folder without checking playlist. That path can run before the playlist has loaded, and then it throws. I guard the access and treat a missing playlist like an empty folder, so the file name is used as-is. A test should check three things: rotating while playing does not restart the track, destroying the activity halts the blinker, and an asset track with a null playlist opens by bare file name.